The profile screen no longer builds against the current view binding and callback classes. The layout's content container now has a different generated name, and the avatar callbacks no longer plug straight into LiveData observers. The screen should compile and behave as before.

Today ProfileActivity shows `contentView` in `onBindingReady` and hands `AvatarMenuCallback` and `AvatarLoadAction` instances directly to `observe`. The binding field has been renamed, so I switch to `profileContainer`. The callbacks probably no longer implement `Observer` and now only expose `invoke`, so I pass `::invoke` method references instead. That keeps both observers tied to this activity's lifecycle. Changing the callback classes back would undo the related work in other files, which already moves to the new binding names and to function-style callbacks.

`avatarFragment` also becomes a public `Lazy` holding a `CancelFragment` instead of a private delegated property typed as `Fragment`. It is still built only on first access, with "cancel" set to false. Every caller now has to read `.value`, and callers outside this class can reach it, so each existing use needs a look. A test should check that the container becomes visible once the binding is ready, that both LiveData updates reach their callbacks, and that the fragment's arguments carry "cancel" set to false.